The Dialog class no longer compiles against the reworked window APIs. Its builder reads content through a property that is not available in this form, and setContent calls a slot lookup that is no longer named as it calls it. Dialogs need to build again with their behaviour unchanged.

Dialog's constructor calls init(appContext) and then builds an AlertDialog, passing content to setView. Its setContent(layoutId) asks appContext.windowManager for the main slot "com.evretor.app.slot.main", passing true, and then hands the result, asserted non-null, to setContent(layoutId, slot). The surrounding Window, WindowSlot and WindowManager code is moving to a new naming scheme: slots are now read through getSlots(), the slot id through findSlotId, and actions through findActions. Dialog is probably still using the old names, so it is likely no longer in step with the rest.

I mean to change only names and keep the behaviour. I plan to read the content with getContent() and look up the slot with findSlot. I should still confirm that findSlot has the same contract, taking the same boolean and returning null when there is no slot, so that the !! and its comment stay accurate. init must still run before the builder. A test should build a Dialog and call setContent(layoutId), checking that the view is attached and that the main slot resolves.